The queue screen keeps its list in sync with QueueManager by adding a listener to QueueManager.listeners and removing it on dispose. That ties the screen to a hand-managed listener set. The queue list should instead follow the queue's update stream, collected only while the screen is composed, so it stays current without manual registration and cleanup.

Today the screen remembers an ObservableValue and, in a disposableEffect keyed on Unit, builds a Function1 that writes each snapshot into it. It adds that listener to QueueManager.listeners and returns a Releasable that removes it. This works, but every consumer has to pair add and remove by hand, and the screen reaches into QueueManager's mutable listener collection directly. The project already has SpeechWorkerCoroutine, and its kind 2 probably bridges the queue into a callbackFlow producer, likely doing the listener registration and awaitClose removal itself. So I can express the subscription as a flow and collect it in a launchedEffect keyed on Unit.INSTANCE. Cancellation on leaving composition then tears it down through the coroutine scope instead of a Releasable.

I am choosing launchedEffect over keeping disposableEffect because collecting a flow needs a coroutine, and the effect's cancellation maps onto the flow's awaitClose. ValueCollector(1, queue) should push each emitted list into the ObservableValue. I still need to confirm that kind 1 is the variant that calls setValue and that SpeechWorkerCoroutine(2) really attaches to and detaches from QueueManager as I expect. Function1 and the Releasable usage go away, and the doc comment needs updating. A test should check that the list updates when the queue changes while the screen is shown, and that the listener set is empty again after the screen leaves composition.